The offers area (holiday preference dialog, latest offers, offers page, offer details, search, map and wishlist) is not wired into the app's dependency component. When these screens open, their injected fields are never set. This probably ends in crashes or dead UI as soon as they reach for the dialog helper or their view model factory. Each offers screen should be injected the same way the login, activation and preference screens already are. The screens that need offer data should get a view model factory backed by session, loyalty and location data.

Right now the singleton part of `DaggerAppComponent` builds factories for enrolment, activation, settings and the login flows, each from the APIs it needs. The fragment-level component implements a long list of injector interfaces for the activation, preference and fingerprint screens and fills their fields in `inject…` overrides. Nothing covers the offers fragments. The injector helpers for them exist in `app.hilt.generated`, but no component method calls them, so whatever `@AndroidEntryPoint` or base-class injection those fragments rely on finds no implementation.

The singleton side needs three new pieces. `loyaltyApi()` is built through `ProvideWalletRepositoryFactory` with the feature module, application, guest API service, error message helper, app preferences and a clock from `ProvideClockFactory` on the common module. `locationApi()` comes from `ProvideBookingsRepositoryFactory` with the same arguments minus the clock. The pairing of those provider names with loyalty and location types is unclear, and I want to check that their return types really match before relying on them. On top of these, `offerViewModelFactory()` calls `CreateHomeOfferViewModelFactory` with `viewModelFactory`, `sessionApi()`, `loyaltyApi()` and `locationApi()`, and returns `app.hilt.generated.HomeViewModelFactory`. That is the type the offers screens import under the alias `OfferViewModelFactory`.

On the fragment component I'll add `OffersFragmentEntryPoint`, `OffersTabFragmentComponent`, `OffersPageFragmentComponent`, `OfferDetailsEntryPoint`, `OffersSearchFragmentComponent`, `OffersMapFragmentComponent` and `OffersWishlistFragmentComponent` to the implemented interfaces, with one override per screen:

- `HolidayPreferenceDialog` gets the offer factory through `OffersFragmentInjector.injectFilter`.
- `LatestOffersFragment` and `OffersPageFragment` each get the dialog helper as presenter and the offer factory as repository.
- `OfferDetailsFragment` gets only the dialog helper, through a method still named `injectViewModelFactory`. The name is misleading, but its signature takes a `DialogHelper`, so I'll pass that.
- Search, map and wishlist get only the dialog helper as presenter.

I'll wire each screen through the existing injector classes rather than building a separate component per screen. That matches how every other fragment in this class is handled, and it keeps one fragment component for the whole app.

Edge cases follow from how the accessors are written. `loyaltyApi()`, `locationApi()` and `offerViewModelFactory()` call `create` directly, not through a cached provider. Every injection therefore builds a fresh factory and fresh APIs. Tab and page fragments on screen together will not share a factory instance. That is consistent with how `enrolmentViewModelFactory()` is written, but any state the view models hold lives with the fragment's own view model store, not the factory. The fingerprint dialog's `inject` stays an empty body.

Several other files have to line up with this. `OffersFragmentInjector.injectFilter` must take a `HomeViewModelFactory` and assign `offerFactory` instead of an `OffersRepository`. `OfferDetailsFragmentInjector` must write to the fragment's `alerts` field. `HolidayPreferenceDialog` has to move onto `HiltFragmentBase` and import the aliased factory. Its `SelectionCallback` now accepts a nullable preference list, which `OffersFragment` implements in place of the old search dialog listener. The chip filter and detail bindings those screens inflate also need to exist. The imports here also have to cover the new offers UI classes, the entry point interfaces and the extra `di2` factories.

A test should build the component and, for each of the seven offers screens, run injection. It should then assert that every field the injector sets is non-null. It should also check that the dialog, tab and page fragments receive a `HomeViewModelFactory` whose view models resolve. Another check should confirm that the details fragment's `alerts` holds the singleton `dialogHelper()`. Finally, a compile-level check should confirm the fragment component still satisfies all the offers interfaces alongside `DefaultViewModelFactories.FragmentEntryPoint`.